The video view leaks native Surface objects. Each time the texture becomes available, or a player is created while the texture exists, a new Surface wraps the SurfaceTexture and is never released. Repeated surface cycles, such as going into the background and back or recreating the player, slowly pile up native resources. Each Surface should be created once per texture lifetime and released when the texture is destroyed.

Right now getMediaPlayer, when it builds a new MediaPlayer while isAvailable() is true, wraps getSurfaceTexture() in a fresh Surface. onSurfaceTextureAvailable also builds its own new Surface for an existing player. In onSurfaceTextureDestroyed the player is only detached with setSurface(null), and none of those Surface objects is ever released. Returning true there lets the TextureView release the SurfaceTexture itself, but the Surface wrappers we made are still ours to release.

I'll hold a single videoSurface field. It is created in onSurfaceTextureAvailable and reused by both the callback and getMediaPlayer. In onSurfaceTextureDestroyed it is released and set to null, after the player is detached. getMediaPlayer then checks videoSurface != null instead of isAvailable(). That keeps one Surface per texture and avoids handing a released Surface to a new player. A test should check that a player created before and after the texture becomes available both get the same surface, and that destroying the texture releases it and clears the field, so a player created afterward gets no surface.